When one payment in the server response is applied to several invoices, only the last invoice's link ends up saved locally, and the earlier ones are lost. Every invoice a payment covers should get its own stored payment record, so that invoice payment history is complete and correct.

For each payment, the handler walks the invoicePayments array and sets paymentId, parentId, invoiceId and similar fields on the single invoicePayment1 object. Each pass through the loop overwrites the fields from the previous invoice. The object is probably stored only once, after the loop, so a payment split across invoices collapses into one row that holds the last invoice. I want to keep building on that same object and keep the existing save after the loop. At the start of every pass after the first, I call invPaymentRepository.persist on what has been built so far, then reset its id to 0 so that the next save inserts a new row instead of updating the old one.

The alternative is to create a fresh object for each entry. That would mean copying all the payment-level fields that were set before the loop, which is more churn. The cost of my approach is that any field the next entry does not set carries over from the previous one. Here every field is set with a default of 0, so that looks fine, but I should confirm it for the rest of the loop body. I still need to check three things: that persist treats an id of 0 as an insert, that the save after the loop really exists for the last entry, and what happens when the array is empty. A test should feed in one payment linked to two or three invoices and expect that many rows, each with the right invoiceId. It should also check that a single-invoice payment still yields exactly one row.